Opening notification-listener settings from the app fails: the app cannot find a settings screen to launch, so users cannot reach the notification access toggle. Separately, the array versions of checkPermission crash with a NullPointerException when given a null permissions array, even though the parameter is marked nullable. Both should work: the settings screen should open, and a null array should mean nothing needs granting.

The intent built for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS also calls setPackage with our own package name. That confines resolution to our app, which has no activity for that action. So startActivity probably throws ActivityNotFoundException every time, not just on unusual devices. We then drop into the fallback, which sets an explicit ComponentName in com.android.settings but also sets our package. A component in one package paired with a package filter naming another probably cannot resolve either. The fix is to stop calling setPackage in both places. The action and the component already say what to launch, and FLAG_ACTIVITY_NEW_TASK still lets it start from a context that is not an Activity. Pointing setPackage at com.android.settings is not the right answer, because some vendors ship their own settings app for that action.

Both checkPermission(…, @Nullable String[]) overloads, one taking a BaseActivity and one an Activity, loop over the array with no null check. A null argument throws. Each should return true early on null, which matches how null and empty entries inside the array are already skipped. Tests should pin down that a null array returns true on both overloads, and that the primary intent carries no package, so it resolves to the system settings.